When the login screen builds its result, any extra the calling intent carries with the same key as the account name, type, auth token or password replaces the real value. The account's own values should always win, while other caller extras are still passed along.

Right now, in LoginActivity, I build `bundle` with the account keys and then call `bundle.putAll(loginIntent.getExtras())`. Because `putAll` overwrites existing keys, a caller extra that happens to use the name, type, token or password key quietly replaces what the login just produced. The existing comment even says so. The fix is to reverse the precedence. I take the caller's extras as the base, lay the account bundle over them with `putAll`, and then use the merged bundle as `bundle`.

I would rather not remove the colliding keys from the caller bundle one by one. That would mean keeping a list of keys in step with whatever goes into `bundle`. `getExtras()` returns a fresh Bundle, I believe, so changing it should not touch the intent itself. I still need to check that `bundle` is not final and is not captured anywhere before I reassign it. When the extras are null, the current logging path stays as it is. A test should send an intent with a clashing account-name extra and one unrelated extra. It should then check that the result keeps the real account name and still carries the unrelated key.